The time-lapse tests press buttons with a programmatic click, so they still pass when a button is hidden, covered or off screen. The floating time-lapse progress view is dragged by sending touches straight to it, which cannot show whether a finger on the screen would reach it or where it first appears. It should start over the picture, clear of the status line and the left-hand buttons. The tests should press and drag as a finger does. It should also be pinned down that the TIME shutter blocks time-lapse only for the maker where that value means TIME.

Right now the time-lapse test calls performClick on the dialog's buttons: self-time, interval, bulb time and start. That runs the click listener no matter where the view sits or whether anything covers it. The mini progress view gets its down, move and up events dispatched to itself at local coordinates 10,10 then 40,30. The test then expects a leftMargin of 30, which only works if the view starts at the far left edge. The last tap on the mini view works the same way, followed by an idle. None of this would catch the mini view landing on top of the status line or the left button column.

The shared test base is getting a tap helper. It idles the main looper so layout has run, finds the view with getLocationInWindow, and sends a down and an up to the root view at a fraction of the view's size. With native graphics mode turned on there, layout and hit-testing should be real. So I switch every press in this test to tap. For dialog views, getRootView is the dialog's own window, which is what a finger on the dialog would reach. I keep the explicit idles after the self-time and interval taps. They do no harm, and they keep the existing flow the same before I look up the second pickers.

For the mini view I first assert where it starts: its top is at or below the bottom of the parent of loopmode_view, which is the status line, and its left is at or beyond the right edge of the parent of btn_awb, which is the left-hand button column. Meeting this probably needs the mini view's initial placement in the layout or fragment code to change too. That is still to check once I run the test. Then I drag through the root view, starting 10 pixels inside the mini view's top-left corner and moving by 30 and 20. The expected leftMargin becomes the starting left plus 30. One edge case is whether the mini view's touch handler works out the drag from deltas that still hold once events are routed down from the window. If it uses view-local coordinates that shift as the view moves, the result could come out doubled or halved, so the assertion on the exact margin is what will show it. The closing tap on the mini view, which reopens the dialog and hides the mini view, becomes a plain tap, since the helper already idles after the up.

Separately, I want a test for the TIME shutter check behind btn_timelapse. The comment I am adding says it: 0x35 is the TIME shutter and is refused only for the other maker, while for maker 1 the same value means 1/5000. The test sets the shutter to CamEntity.NIKON_SHUTTER.SHUTTER_TIME's value and presses the time-lapse button with the default maker, probably 1. It expects the dialog to show. Then it dismisses the dialog, idles, sets the maker to 2 and presses again. This time it expects the msg_time_mode_not_support toast and the fragment not to be added. I still need to confirm that the current refusal actually depends on the maker. If it refuses no matter the maker, the first half of this test fails and the check needs fixing.

Because click in the base now goes through tap, this new test also checks that btn_timelapse can really be reached on the main screen at the test's 800 by 480 landscape size.

What the test should pin down, then: each dialog control answers a real touch at its centre, the mini view opens clear of the status line and left buttons, a drag through the window moves it by exactly the finger's horizontal travel, and the TIME-shutter refusal follows the maker.